Every activity's session-timeout handler names the Intent it uses to send the user back to Login `intentt`. The name reads like a typo and is repeated across many screens. The wanted outcome is a clear, consistent name in all of these handlers, so the logout path is easier to read and search for. Behaviour should stay exactly as it is.

In MasterCardFunding, once the timer has expired, the handler calls getApp().touch() and setTimerFinished(false), and removes the "apptoken" string. It then builds an Intent to Login, sets NEW_TASK together with CLEAR_TASK, and starts it. The existing comment explains that these flags empty the back stack, so pressing back from Login does not return to the payment page. The only problem is the local variable name `intentt`. I am renaming it to `loginIntent` because that says what the intent is for. The flags, the comment and the call order stay untouched.

The same block is copied into many other activities, including PaySchoolFees, LoginWallet, FundWithCard, AboutActivity and AddAccount, so I apply the same rename everywhere. Some of those files reach the flag constants through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`, so those references must be renamed too or they won't compile. I am not pulling the block into a shared helper, because this is only a naming cleanup. No new test is needed beyond checking that the app builds and that a timed-out session still lands on Login with an empty back stack.